Table-related template readers and renderers each hold attribute-derived text in their own type: NameProvider, ValueSource, StyleExpression, or an Expression from another package. A template author's "tableStyle" or "headerStyle" value is therefore parsed and evaluated differently depending on which renderer reads it. These should share one expression type so attribute values behave the same everywhere.

TableBuilder keeps a NameProvider field set through setNameProvider. TableHandler fills it from reader.getNameProvider("tableStyle", null). When building a TableElement, both the per-layout path and the one-table-per-element path turn the caption string into a caption with NameProvider.create(caption). Sibling classes do the same job with other types: TableDrawer uses ValueSource, TableStyle uses StyleExpression, and two more files use an Expression from a different package. Maintaining several parallel abstractions for the same thing is the real problem.

I'll switch TableBuilder over to app.diagram.expression.Expression for the field, the setter, and both caption sites, using Expression.create(caption). Adding adapters around NameProvider would keep the split alive, so I'm not doing that. The null case has to hold: TableHandler still passes null as the default, and TableBuilder must then fall back to the layout name. I still need to confirm that Expression.create copes with a plain literal caption, including one without variables, and produces the same text NameProvider did. TableHandler moves to getExpression, and the other readers and drawers move along with it. A test should render a table with and without tableStyle and check that the caption comes out the same.